The player configuration model in the widget package is called PlayerConfig2. The name is unclear and does not match the Bff-prefixed naming used by its neighbouring models. Rename it so the naming is consistent, and update every usage so the project still compiles.

PlaybackSettingsCollector imports app.bff.widget.PlayerConfig2. It holds its playbackInfo as MutableState<PlayerConfig2>, next to a BffActionHandler, in a file that imports other Bff-prefixed widget models. The same type appears in many other places: BffPlayerWidget.playerConfig, PlayerConfigSync, AudioOptionsUpdater, the cast controllers, WatchPageContent, the download watch page builder that constructs the type directly, and several hand-written Java continuation classes that keep it in public fields.

I am doing a pure rename, not adding a typealias that keeps the old name alive. A typealias would leave two names for one type, and the Java continuation classes cannot use a Kotlin typealias anyway. So in this class I only change the import and the generic parameter of playbackInfo, and behaviour stays the same. AudioOptionsUpdater probably used the type without an import before, so it now needs an explicit one. The other usages not reviewed yet still need a look. Compilation is the main check. Existing playback settings tests should pass unchanged.